Adapters and view-binding classes across the app look up their item views through `R.id`. The project's view ids are now reached through `R.ViewIds`, so these lookups need to move there. This applies to the feedback type list and every other list. Once moved, the code keeps compiling, and each row still finds its title, choose layout, selected mark, category and solve-time views.

`FeedbackTypeAdapter.convert` fetches five views from the holder by `R.id`: `tv_choose_title`, `rl_choose`, `iv_selected`, `tv_problem_category` and `tv_solve_time`. Since view ids are now expected under `R.ViewIds`, these references have to point there. The other adapters and the generated-style `_ViewBinding` classes are moving the same way. I keep the id names and the surrounding logic as they are, including the cast on the title view and the reset of the selected mark for recycled rows. I change only the qualifying class, so behaviour does not shift.

I could alias or wrap the ids locally, but that would leave two conventions in the codebase. A straight rename matches what the sibling files do. I still need to confirm that all five names exist under `R.ViewIds` with the same values. A test should check that a bound row finds non-null views for each id and that the selected mark is still cleared on rebind.